The sensor service classes hold their HQL strings in variables with meaningless names such as `sqll`, `a` and `b`, so readers can't tell which query is which. Give them descriptive names, starting with the fault-status query in batibianxingImpl, without changing any query or behaviour.

In this method of batibianxingImpl, the query that decides `ifguzhang` is stored in `sqll`, one letter away from `sql`, which holds the native measurement query. Both are built next to each other and passed to `createSQLQuery` and `createQuery`, so mixing them up is easy. The HQL checks whether the newest TabSensorerror row for the sensor name has ifzhengchang=2. I am naming it `guzhangSql` to match the `ifguzhang` flag it sets. The same fault query and vague names appear in AnpoweiyiImpl, fengyaImpl and fengsuImpl, so I am renaming them the same way in all of them.

This is a rename only. The HQL text, the `:name` parameter binding and the `list2.size()>0` check stay exactly as they are. The only risk is missing a place the variable is used, and the compiler will catch that. No new test is needed, because behaviour does not change. Existing fault-flag tests, if there are any, should still pass unchanged.